The rule settings screen still calls Rule accessors by names that the model classes no longer use after they were renamed. It asks for the pause via pauseMillis() and for a rule's display label via ruleLabel(). Neither name exists on Rule anymore, so the settings screen no longer builds alongside the updated model. The screen should use the current accessor names and behave exactly as it did before. It should still show the pause sentence, the "lleva a" chaining text and the "Volver a" options with the same wording.

The Rule model and related classes are being renamed across the app. Elsewhere, pauseMillis() becomes pauseDuration(), the sheet fields become id, searchColumn and responseColumn, answers becomes replies, and the store becomes AppRepository. In this file there are three places that still call the old names. The pause summary formats rule.pauseMillis() whenever pauseValue is not 0. The "Después de responder, lleva a …" text calls nextRule.ruleLabel(). Each "Volver a" option for an ancestor rule calls target.ruleLabel(). With the accessors renamed on Rule, these calls no longer resolve.

The fix is a straight rename to pauseDuration() and label(). I'm keeping the surrounding logic as it is. The zero check still reads pauseValue, which is not being renamed here, and the formatting still goes through TemplateEngine.formatDuration. I could add compatibility aliases on Rule instead, but that would leave two names for the same accessor. The other call sites, such as the RuleComposable summary, are already moving to pauseDuration(), so converging on one name is cleaner. I'm assuming pauseDuration() returns the same millisecond value pauseMillis() did. I still need to check that in Rule, because formatDuration depends on the unit. label() should likewise produce the same text ruleLabel() did.

Other files still need a look for leftover pauseMillis() or ruleLabel() calls, since further files change too. A test should pin a rule with pauseValue 0 to the "Sin pausa" sentence. It should pin a nonzero pause to the formatted duration text, and a chained next rule to "lleva a <label> · <name>". It should also check that each ancestor option reads "Volver a <label>" and is selected exactly when rule.goTo equals that ancestor's ruleId.